The converter for ChatModelRemoteIcon, and its sibling converters for other records and lists, send lifting and lowering through scattered helper entry points. Examples are FfiConverterHelper.lift, FfiConverterHelper.liftFromRustBuffer, and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Each converter calls a slightly different one. I want all of them to delegate to the one shared default implementation that the FfiConverter interface provides for lifting from and lowering into a RustBuffer. That keeps buffer conversion consistent across every converter and leaves a single place to maintain. The public behaviour of each converter should not change.

NamedCountConverter currently lifts ChatModelRemoteIcon in several places. lift, liftFfi and liftAs go through FfiConverterHelper.lift. liftFromRustBuffer and liftBufferAs go through FfiConverterHelper.liftFromRustBuffer. Lowering in lowerToRustBuffer and lowerBufferAs goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The other converters I'm touching (ItemRecordConverter, SkillTabItemListConverter, DeviceChoiceListConverter, CompositeRecordConverter3) have the same problem with different names again: liftHelper and liftHelperAlt under FfiConverter.FfiConverterHelper. As a result there is no one answer to "how does a converter read from a RustBuffer", and the paired lift/liftFromRustBuffer paths may not even run identical code.

The FfiConverter interface already carries default implementations in FfiConverter.DefaultImpls, namely liftFromRustBuffer and lowerIntoRustBuffer. The cleanest fix is to have every override and typed convenience method delegate to those, passing `this` plus the buffer or value. One option is to keep the existing helpers and make them forward. That keeps the indirection and the divergent names, so I'd rather retarget the call sites directly. That way every lift variant in NamedCountConverter ends up on the same liftFromRustBuffer default, and both lower variants end up on lowerIntoRustBuffer.

The casts stay as they are. The Object-returning overrides keep their (ChatModelRemoteIcon) cast and liftFfi keeps its (RustBuffer.ByValue) cast on the incoming object. The typed methods liftAs, liftBufferAs and lowerBufferAs keep their signatures and @bn8 annotations, so callers see nothing new. One thing to check is that the lift, liftFfi and liftAs paths didn't rely on anything the old lift helper did differently from the liftFromRustBuffer helper, such as how leftover bytes are handled. After this change they share one path. The allocationSizeOf and read/write members are untouched, and the defaults presumably build on them.

The same rewrite has to happen in every converter, not just the ones listed, so I'll search the project for remaining references to the old helper names. Once nothing references them, they can probably be dropped. A test should round-trip a ChatModelRemoteIcon through lowerBufferAs and then both liftAs and liftBufferAs, check that the results are equal, and check that liftFfi on the lowered buffer yields the same value.